The Dashboard profile stores the per-service charge texts for data, SMS and voice in fields called subtitle, footer and updated. These names don't say what the fields hold, which invites mix-ups wherever the profile is filled or read. The fields should be named for the service each one describes.

In TakebackFragment, after the usage call returns, the "text" object's "data", "sms" and "voice" strings go into dashboard.subtitle, footer and updated. Then app.setProfile stores the profile. The same misleading mapping repeats in PackageBuilderFragment, VerifyMobileFragment, SplashActivity and VerificationCodeActivity. UsageFragment both writes these fields and reads them back for the data, SMS and voice description views. With such generic names, one slip, such as reading footer for voice, would put the wrong charge text on screen and still compile.

I'm renaming the Dashboard fields to dataText, smsText and voiceText rather than adding new fields next to the old ones, so no stale aliases linger. Because these are public fields, the compiler will flag every writer and reader I miss. In TakebackFragment only the three assignments change: the keys read and title stay as they are. UsageFragment's comment naming the fields needs updating as well. A test should check that each JSON key ends up in the field of the same name and that UsageFragment shows it in the matching view.